The update loop and move handling in CursorController copy the `state` and `device` fields into local aliases (`state2`, `dev`) and then mix those aliases with direct field access. Someone reading the code has to check whether the aliases could ever differ from the fields, which makes a sensitive per-frame routine harder to follow and review. I want both methods to refer to the controller's state and pointer device one consistent way. Observable behaviour must not change: deltas, moved flags, start-point updates, key releases, and show/hide timing should all stay exactly as they are.

Right now `update()` stores `this.device` in `dev` and `state` in `state2`, and `handleMove` makes its own `state2` copy. Both methods still read `state` directly in places. For example, `update()` reads the start and end points through `state` before the alias exists, and `handleMove` reads `isActive()` and `getLastPoint()` through the field. Everything after that goes through the alias: setting the delta and moved flag, the `isActive()` check that decides whether `releaseAllKeys()` runs, the `isMoved()` and `isPinned()` checks for visibility, and the `show()` and `hide()` calls. The aliases add nothing the field does not already give, so I want every use to go through `state` and `device`.

This is only a no-op if neither field can be reassigned while `update()` runs. Once `state2` is captured, `update()` calls `handleMove`, which may call `setActive(false)`, and it may also call `releaseAllKeys()`. If any of those, or anything they reach, replaced `this.state` or `this.device`, the old code would keep writing to the old object while the new code would write to the new one. I still need to confirm that these fields are final, or at least never assigned on those paths. If they are, the alias and the field are the same reference, and dropping the alias is purely cosmetic.

The code points to another option: keep a single alias and use it everywhere, including the early `getStartPoint` and `getEndPoint` reads. I prefer direct field access. It is what both methods already use for their first reads, it matches the rest of the class as far as these methods show, and it removes the question of whether an alias might be stale. Renaming `state2` to something clearer would still leave two names for one object. Comments, control flow and the literal 60 in the hide countdown stay untouched, as do the points and dimensions passed in.

Because the intent is no behaviour change, the tests should pin the current results. A move from start (10,10) to end (13,8) should produce delta (3,-2) and set moved. Equal points should clear moved and zero the delta. When the end point disappears while inactive, all keys should be released. In VISIBLE_ON_MOVE, hide should fire once, on the 60th update counted from the last move, including that update, and show should fire on a move only while pinned. VISIBLE and INVISIBLE should reapply show or hide on every update. The error path in `handleMove` should still reset `missCount` and deactivate the controller.